The sequence-related helpers in the shared utility class have grown into overlapping methods with different names for the same job. Beacon, scorpion, multiplex and probe code each pick a different one: getTypeName versus getProbeTypeName, and asString, toDisplayString, toDisplayValue and toStringValue for turning a database value into table text. This makes it unclear which helper is correct and lets the modules drift apart. I want each of these jobs done by a single helper with a clear name, used the same way in every module. Table contents, type labels and generated query lists must look exactly as they do today.

In the beacon properties DAO, the table-building loop labels each row with CommonUtils.getTypeName(tempType). It then copies columns from index 2 onward through CommonUtils.asString. The degeneracy column is parsed with NumberFormat, and a value of 1 is shown as a blank. The beacon-sequence lookups wrap COMPBEACONSEQ in CommonUtils.safeString. The first lookup joins every row with commas, and the second keeps only the first row. The export and checked-state updates build their IN-lists with CommonUtils.listToString. Other modules do the same jobs through different helpers: getProbeTypeName, toDisplayString, toDisplayValue and toStringValue. The complement routine is also called complementSequence there.

The problem is not a single bug. Several near-duplicate helpers exist, so each module has quietly chosen its own. I plan to route all of these call sites through one sequence utility. Type labels will go through SequenceUtil.strandName, value-to-text through SequenceUtil.formatValue, list-to-IN-clause through SequenceUtil.formatListAsParens, and complements through SequenceUtil.complementString. safeString keeps its name. I could leave CommonUtils in place and just pick one of its existing methods. But its names don't say what they do, and "listToString" hides the fact that the result is already parenthesised. A dedicated class with descriptive names is easier to keep consistent.

The risky part is behaviour, not naming. strandName has to return the same labels that getTypeName and getProbeTypeName produced for every type code. The scorpion store cuts the probe label at the first space to build "<name> Scorpions®", so a multi-word label would break that row. It still needs a look whether the two old methods ever gave different text for the same code. If they did, one module's output changes. formatValue has to match asString and the other display helpers on null, on numbers, and on a literal " ". Here that matters because its output feeds nf.parse in the degeneracy column. Whatever formatValue returns for null or non-numeric input, a parse failure must still land in the existing catch block rather than escape.

formatListAsParens needs care at the call sites. In this file, the export caller still swaps '[' for '(' and ']' for ')' afterwards. One multiplex caller does the reverse and strips '(' and ')' into spaces, which suggests the helper already returns parentheses. I'll keep the post-processing at each call site as it is, so the query strings come out unchanged. The replacements are harmless if they find nothing to change. I also need to know what the helper returns for an empty list. An empty IN-list is a possibility in updateCheckedOnSeqBeaconList, where the text goes into #BEACONNO#.

Beyond this file, the scorpion, multiplex and probe stores get the same import swap and call renames, and further callers probably exist. Nothing should still import CommonUtils for these helpers, or the drift returns. The comments near the export and checked-state code name the list helper. They should name the helper that is actually called, not an old method name attached to the new class.

Tests should pin down the contract, not the call sites. strandName should return the exact label for each type code the DAOs use, including the codes the scorpion colouring treats specially, and none of those labels should contain a space. formatValue should be checked on null, an Integer, a String and " ". formatListAsParens should be checked on empty, single-element and multi-element lists, with its exact bracket characters asserted. safeString should be checked on null. complementString needs a known loop sequence. A row-level check on the beacon table confirms that degeneracy 1 still shows as a blank.